The class-book screens for adding lessons (and likewise announcements, messages and homework) load the logged-in account and call the backend using session values whose names do not match what they are passed as. The account comes from a getter named for a city. The base URL and auth token come from `getPendingToken` and `getPushToken`. Requests should plainly use the target URL base and the access token, and the account should be read by name. Only then can the calls be trusted and maintained.

Right now `initData` fills `accountData` from `AccountRepository.getCity()`, even though the screen treats it as the user's account. Every backend call passes `session.getPendingToken()` and `session.getPushToken()` into the `ClassBookApi` and `UploadService` signatures. That covers `selectClassStc("getStc")`, `updateClassLesson("setLsn")` and `uploadWeldaLorFile("uploadData_" + position)`. Elsewhere, `getPendingToken()` is prefixed onto `/central/webapi/` paths to build a full URL, which tells me that value is really a base URL. The push token is probably not the credential the server wants for authorization.

I'm swapping in `getTargetUrlBase()` and `getAccessToken()` on the session and `getAccount()` on the repository. These accessors say what they return. I'm not adding local aliases, because a second layer of misleading names would not fix the confusion. The argument order into the API methods does not change; only the values feeding those slots do. `getCity()` is being replaced rather than kept as a wrapper, so I need to check whether other callers still use it. The same goes for `getPendingToken` and `getPushToken`. The sibling activities (announce, message, homework add and write) get the identical substitution so nothing keeps calling the old names.

One edge case: if the access token is empty before login completes, requests will fail visibly instead of silently carrying a push token. A test should confirm that the URL base and access token given to `ClassBookApi` and `UploadService` are the session's target URL base and access token. It should also confirm that `accountData` is the repository's account object.